Building a TellevikAlertDialog through its Builder crashes or fails to hide the title when create() is called, because the no-title window feature is requested too late. The dialog should build cleanly and always show without a title bar.

Right now the Builder constructor creates the TellevikAlertDialog and immediately calls addContentView with the inflated tellevik_layout_alert view. Only later, in create(), does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Android only accepts window feature requests before any content is attached to the window. Since content is already added in the constructor, the request in create() comes too late. It probably throws an AndroidRuntimeException, or at best leaves the title in place. The later setContentView in create() doesn't help, because the window already has content by then.

The simplest fix is to request the feature in the constructor, right after the dialog is built and before addContentView. I'll drop the call from create() so it isn't made a second time after content exists. The setContentView call and the cancel behaviour in create() stay as they are. A test should build a dialog through the Builder, call create() and show(), and check that no exception is thrown and that no title is shown.